On Android 7 and later, the app no longer finds out when the device's network connectivity changes. A receiver declared in the manifest does not get that broadcast on those versions. So the network state the app tracks can stay stale after the connection drops or comes back. Connectivity changes should reach the app again on current Android versions while it is running.

In onCreate, WhitelabelApp plants the release log tree, runs init, and then injects itself through AppComponentHolder. A comment says that injection must come before the network subscription further down, which reads networkStateSubject. What feeds that subject is probably a NetworkStateReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. For apps targeting Android 7+, that broadcast only arrives at receivers registered at run time. A manifest entry goes quiet there, so the subject never sees changes. The fix is to call registerReceiver with a new NetworkStateReceiver and an IntentFilter for CONNECTIVITY_ACTION in onCreate. The call goes right after the inject call, so the receiver's updates start after injection and before the subscription, in the order the existing comment expects. I also need to check what NetworkStateReceiver relies on once it runs.

I'm choosing this over a ConnectivityManager network callback because the receiver and subject already exist. Keeping them keeps the change small, even though a ConnectivityManager binding is also being provided through DI. Registering against the Application context ties the receiver to the process lifetime, so there is nothing to unregister. A sticky broadcast may arrive right after registration, and the receiver should handle that. Any leftover manifest declaration should probably be reviewed. In the same pass, the imports move to bootstrap.ApplicationInstaller and util.PerfTimer, with PerfTimer.start() taking the place of PerformanceTimer.markStart() for businessId. A Robolectric test should send CONNECTIVITY_ACTION after the app is created and check that networkStateSubject emits.